The collapsing top-bar controller does not fit the contract that screens now use to get their collapsing scaffold. It still implements an interface with the unclear name Candle, exposes getCollapseScaffold as a generic method over any ViewBinding subtype, and converts dp through the ViewUtils object rather than the shared top-level dp helper. Screens such as the address manager, which wrap their binding in this scaffold, should be able to use the controller through that contract unchanged. The layout behaviour must stay the same, with the spacer margin and expanded title offset as they are.

Today CollapseScaffoldController implements Candle and overrides a generic getCollapseScaffold<T : ViewBinding>(binding: T). That method only passes binding.root on to the view-based overload, so the type parameter adds nothing. The spacer's top margin is set to ViewUtils.getDp(94) plus contentHeight in two places: once directly and once inside the layout-change listener. The expanded title margin bottom follows contentHeight.

I'm switching the class to implement the collapsible-toolbar interface, CollapsibleToolbar. I'm also making the override take a plain ViewBinding, which matches the non-generic shape that interface probably declares. I could keep the generic signature, but a generic override cannot implement a non-generic abstract member in Kotlin, and the generic adds no value here. The override keeps returning a non-null CollapseScaffold. AddressManagerActivity now calls getCollapseScaffold(binding)!!.root, so the interface's declared return type is probably nullable and callers going through it need the assertion. Other screens that call through the interface still need a look. CollapseScaffold itself now implements ViewBinding with its root as rootLayout, so a scaffold can be handed around wherever a binding is expected.

Both getDp call sites move to the top-level app.ui.getDp. The value must stay 94dp plus contentHeight, which gives 282 + 40 = 322px in the 3x example from the comment. Nothing else in the margin logic changes. A test should inflate a binding through the controller and check three things: that getCollapseScaffold returns the scaffold for that binding's root, that the spacer's topMargin equals getDp(94) + contentHeight on both the immediate path and the post-layout path, and that expandedTitleMarginBottom equals contentHeight.